In the search-all screen, every pull refresh adds the freshly fetched topics on top of the ones already displayed, so the same topics pile up as duplicates. A refresh should show only the current topic results, replacing what was there before.

Right now refreshData(false) takes the new SearchAllData it gets back (tem) and runs mSearchAllData.topicList.addAll(tem.topicList). The old topics are never cleared, so each pull refresh stacks another copy of the results onto the list. A first load, with isFirst true, swaps in the whole object and is fine. The fix is to clear topicList before the addAll. I'm keeping that path separate from assigning tem wholesale, because it is meant to update only topics and leave the other lists as the first load returned them. Clearing in place also keeps the same list instance, which probably matters if an adapter holds a reference to it, though I should check that.

Although mSearchAllData is static, onDestroy clears it, so leftover topics from earlier refreshes do not stick around beyond a single activity instance. The field's Javadoc and refreshData's Javadoc both say refresh "appends" or "merges", and the inline comment says topics are merged. All three need rewording to say the topics are replaced. A test should run two refreshes in a row and assert that topicList equals only the latest response, with the non-topic lists unchanged.